On the global flow screen, the offer lookup breaks when the MVNO config comes back without the expected "LocalIso2List" entry. This covers a missing config, a null key, a different key, an empty value, or nothing usable after splitting. A null config key also crashes the key comparison. In all these cases the flow should finish quietly as a successful reply that simply has no recommended offers. It should not fail or leave the screen hanging.

Right now createOfferPublisher checks the config step by step. If the config is null, or the key is not "LocalIso2List", or the value is null, or the split gives nothing to use, it logs the case and returns null. A null Publisher is probably passed into a flatMap further down the reactive chain. That likely ends in an error instead of a normal result, so the subscriber shows a failure or nothing at all. There is a second fault in the key check. It calls getConfigKey().equals("LocalIso2List"), so a null key throws before any of the fallback logging runs.

I'll turn the comparison around so it reads "LocalIso2List".equals(...) and a null key just counts as "doesn't qualify". For the fallback I'll return Flowable.just with a RecommendOfferFb whose result code is ResultCodeConst.SERRET_SUCCESS, which needs a new import. I could use Flowable.empty() instead, but then onNext never fires, and the view probably waits for a reply to finish loading. A success reply with no offers goes through the normal path, so the view can render an empty state. I'll check that the consumer copes with a null or empty offer list on a successful reply. Tests should cover each non-qualifying case, including a null key: each should emit exactly one success reply with no offers and no error.